The helper in ThemeAttrs that reads a toolbar style's colour attributes is named getStyleRes. The name suggests it returns a style resource id, but it actually returns a TypedArray that callers pass to the colour getters, which recycle it. It should be renamed so that its name says what it hands back.

Today getStyleRes(Context, int) calls context.obtainStyledAttributes(style, TOOLBAR_COLORS) and returns the TypedArray. The class already has resolveAttr, which yields a style id, so a reader at a call site like getToolbarColor(getStyleRes(this, toolbarTheme)) could easily expect another id here. I'd rather name it obtainAttributes, after the platform call it wraps. That name makes clear a fresh TypedArray comes back, one that getToolbarColor or getInactiveToolbarColor must then recycle. The body and signature otherwise stay the same, and so does the comment on TOOLBAR_COLORS, except that it has to name the new method.

Every caller has to move to the new name. I know of the ones in MivorioActivity, Audio565191 and Audio565188, but I should search the project for any others. The same pass renames Playlist.isPlayable to isCurrentIndex, because it only checks hasIndex(index) and index == currentIndex, and all its callers have to follow. There is no behaviour change, so compiling is the real check. A small test could still confirm that getToolbarColor(obtainAttributes(...)) returns the same colour as before.